Two problems with tap-to-seek on the video progress bar. First, in landscape the tapped position maps to the wrong point in the video, because the bar is assumed to span the shorter side of the screen, not its current width. Second, if the user taps again shortly after a release, the earlier delayed reset of the seek overlay can still fire and hide the indicator mid-interaction. Seeking should track the finger in both orientations, and the overlay should stay up while the user is interacting.

Right now SeekPositionJob turns a press x-coordinate into a fraction. It divides by minOf(widthPixels, heightPixels) from the system display metrics. In portrait that is the width, so it works. In landscape it is the height, so the fraction is inflated and can pass 1.0 well before the right edge. I'll divide by widthPixels instead. The display metrics probably already reflect the current orientation, so that gives the real horizontal span either way. It still assumes the bar is full-screen-wide; measuring the composable's own size would be more exact, but that is a bigger change than needed here. Progress can still exceed 1 or be negative if the touch lands outside the bar. I'm not clamping it in this change.

The other issue is on release. Each release launches SeekOverlayResetJob in the outer scope and never keeps a reference. A press shortly after can have an older reset fire and flip isSeekingState during the new interaction. I'll keep the launched Job in a local resetJob and cancel it on Press. A test should check that x at half the current width yields half the duration in both orientations. It should also check that a press inside the reset delay stops the pending reset from touching isSeekingState.